Several small action and content classes still use placeholder parameter names such as function0, mutableState, mutableState2 and i. The constructor of DialogButtonAction is one of them. Its invoke method also copies every field into a local with the same kind of name. Because of this, a reader cannot tell which state is the primary one, which is the secondary one, and which argument selects the variant without tracing the field assignments. I want these classes to read clearly, with parameters named after the fields they fill, and no change to behaviour, argument order, or call sites.

In DialogButtonAction the constructor takes (function0, mutableState, mutableState2, i) and assigns them to onClick, primaryState, secondaryState and variant. invoke() then aliases each field into a local and switches on the local variant. The three branches behave differently. Case 0 calls the callback, clears the primary flag, and then writes the secondary state's Boolean under pref_key_dialog_go_to_gcm in "dialogs". Case 1 sets the primary state to "" first, then calls the callback, then clears the secondary flag. The default branch checks the primary Boolean: if it is true it raises the secondary flag, otherwise it calls the callback. The existing comments already describe these steps in terms of "primary" and "secondary", but the code they annotate says mutableState and mutableState2, so comment and code drift apart.

I will rename the constructor parameters to onClick, primaryState, secondaryState and variant. I will drop the aliasing locals in invoke() and read the fields directly. I considered keeping the locals with better names, but they add nothing: the fields are final and nothing reassigns them between reads. Reading from this also matches how the sibling classes are being tidied, such as PlayStoreLinkAction and ComposableScreenContent. The switch must keep the same order of operations in every branch, because case 0 persists the preference only after the callback and the reset, and case 1 clears the primary state before the callback. The unused holeScores lookup in the default branch stays, along with the unboxing of a possibly null primary value. Parameter order is unchanged, so callers elsewhere probably need no edits, though that still needs a check.

Tests should pin down the call order in each variant and the value written to the preference in case 0. They should also check that the default branch skips onClick when the primary flag is true.